The share screen sends its interaction request with bare numbers, so it is unclear what the content type and the action mean. The calls should name the travel content type and the share action, so readers and maintainers can tell what each request does without looking up the protocol's numeric codes.

Each of the three share buttons (friend, timeline, Weibo) sets shareType to 1, 2 or 3, then calls InteractionProtocol with content type 3, action 3, zjyid and mHandler. The shareType numbers carry a comment explaining them. The two 3s carry none, and they look like the same value for two unrelated things. Elsewhere in the project the action codes seem to be 1 for a view, 2 for a like and 3 for a share. The travel content type also appears as 3 in the travel index screen. I will use named constants on InteractionProtocol, CTYPE_TRAVEL and SHARE. A screen-local constant is an option, but the code belongs with the protocol, where other callers can use it too.

The values sent do not change, so behaviour stays the same provided CTYPE_TRAVEL and SHARE both equal 3. A check of those two constants is the thing worth pinning down. shareType keeps its raw numbers, because intoShare and shareActionUrl depend on them. Other callers such as SquareShareActivity should move to the same constants.